The permission screen no longer compiles against the current UI helpers. The item description is drawn through a text wrapper that does not render the HTML markup inside the string, and the settings dialog still uses the old dialog-data argument names. The screen needs to show formatted descriptions and build its "open settings" dialog with the current fields.

Today PermissionItemContent draws the description with ResourceText(description). Our description strings can contain markup that should display as formatted text. I want to resolve the string through HtmlTextHelper.resolve(context, description) and hand the result to a plain Text. That keeps the styling the Column already sets up and still picks up the markup. The toggle component switches its existing HtmlText call to html/textSize at the same time. The description here is a single non-interactive line, though, so the resolver plus Text seems enough, and I don't need the clickable HtmlText.

createSettingsDialog builds AlertDialogData with icon, rationale, cta, onCta, onDismiss and dismissCta. Those are probably no longer the constructor's parameters. I'll rename them to description, positiveButtonText, positiveButtonFunction, onDismissFunction and negativeButtonFunction. I'll drop the explicit icon = null, on the assumption that the field now has a default or is gone. That still needs a look. Behaviour should not change. The positive action dismisses and then opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The negative action does nothing, and dismissal invokes onDismiss. A test should check that the dialog's positive action fires both the dismiss and the settings intent, and that the description renders its formatted text.